In the transaction record list, the price text styles the claw symbol but skips the character right after it, so that character gets neither style. Also, rows without a price can show a stale price from a recycled row. Both price views need to render correctly on every row.

Right now the adapter builds a SpannableString from price and applies style_claw to index 0 through 1. It then starts style_price at index 2. Index 1 is covered by neither span, so the first character after the claw symbol is drawn in the view's default appearance. The price span should start exactly where the claw span ends, at 1, and run to price.length(). I'm not padding the string or shifting the claw span, because the claw is a single character at position 0.

The second problem comes from view recycling. When the branch that builds the price is skipped, tvPaymentNum and tvTpPrice keep whatever text the holder was last bound with. I'll add an else branch that sets both to an empty string. A test should check that the style_price span starts at 1. It should also check that binding a priceless row after a priced one leaves both views empty.